Past assets such as recordings break when the TV API leaves out optional fields. Label, description, deals, credits, qualities, genres and formats are typed as always present, but they can be absent, so nulls reach code that assumes they can't. The series posters type also disagrees with what subclasses like ShortPvr declare. The model should say honestly what can be missing, and subclasses should line up with it.

PastAsset declares label, labelParams, description, deals, ratingCategories, credits, qualities, statsAssetTitle, genres and formats as non-null. These objects are filled by Gson through @SerializedName, and Gson does not enforce Kotlin nullability. So when a field is missing from the response, the property holds null behind a non-null type, and the failure only shows up later at the point of use. I want to make these nullable so the compiler forces callers to deal with absence. I could instead give them empty defaults, but Gson probably bypasses Kotlin defaults, so that would only hide the problem. The abstract seriesPosters is typed ArrayList<out ShortAsset>?, while ShortPvr and ShortVod override it as ArrayList<AssetImage>?. A var override must keep the exact type, and posters are images, so the abstract type becomes ArrayList<AssetImage>?.

Making deals nullable spreads outward. getEntitlementLabel in AssetLabelsRules has to accept List<AssetDeal>?, and the deal helpers (getClosestValidDeal, getOfferIds, isRentable) work on a nullable receiver and treat null like an empty list. ShortPvr stops passing the trailing null to the PastAsset constructor, so that constructor's parameter list probably changes at its tail too. That needs checking, along with every use of genres, formats and credits elsewhere. Tests should deserialize a PVR payload with no genres, deals or description and check that nothing crashes. They should also check that isRentable and getOfferIds return false and an empty list for null deals.